Deleting a user's contact directories does not reliably remove their groups. The ownership check compares a directory's count field to the user id, which is meaningless, so owned directories get skipped or the wrong ones get processed. Also, per-group cleanup deletes the whole group list on every iteration. Groups of directories the user actually owns should be deleted correctly, one group at a time.

Right now the method gets every contact directory for the user from contactDirectoryOwnershipService, then keeps only those where directory.getCount().equals(userId). A count is not an owner id, so this filter is wrong. Whether a directory passes is basically luck, and the group loop misses directories the user really owns. I'll drop that filter and, inside the loop, ask contactDirectoryOwnershipService.isUserOwnerOfContactDirectory(userId, contactDirectoryId) directly, skipping the directory when the answer is no. That reuses the ownership logic that already exists instead of guessing from a transfer-object field. The comment above deleteAllDirectories also needs updating so it describes ownership rather than "passed the filter".

In deleteAllGroupsOfContactDirectory, each iteration over contactDirGroupIds cleans up workflow data for one contactDirGroupId but then calls deleteGroups with the full contactDirGroupIds list. The first iteration deletes every group, and the later ones re-issue the same delete. Passing Collections.singletonList(contactDirGroupId) keeps the delete scoped to the group just processed, which also needs the Collections import. A test should check three things: directories the user owns have their groups deleted, directories the user doesn't own are skipped, and deleteGroups gets exactly one id per call.